The cart screen has no component showing where a delivery order will go. Users should see the current delivery address for their cart, built from the order for their TC. It should update as the order changes, so they can confirm the destination before committing.

The cart Koin module already has factories for the other cart components, such as the basket and commit view models and the order button. Each one takes a TC parameter and gets a coroutine scope from TCCoroutineScopeFactory. The new address view model needs the same wiring. I'm following that pattern rather than inventing a separate module. It needs the TC, a scope created under the name "CartAddressViewModel", a logger resolved with parametersOf that same name, and then OrderService and DeliveryAddressFactory resolved by type, in the constructor's order. DeliveryAddressFactory is stateless, so a plain factory binding is enough. It also has to be registered here because the view model injects it.

OrderService has to be resolvable from this module's graph already, which I should confirm. A test should pin down that the module resolves CartAddressViewModel for a given TC. The factory should give the unselected state for a null or non-DELIVERY order. It should also pin down the label fallback from fullAddress, to city and street joined with ", ", to fallbackAddress, and finally to "".